Users can record interoceptive trials but cannot remove a single trial once it is saved, for example one logged by mistake. Exposure sessions and practice logs have the same gap. Assessments and check-ins cannot be saved or removed one at a time. The data layer should let callers delete one interoceptive trial row, identified by its id, as one atomic step. That way the app can offer a delete action without leaving the table half-changed.

Today InteroceptiveTrialDao holds an insertion adapter and a deletion adapter on one RoomDatabaseHandle. It exposes inserts and observable reads: getAll and a time-bounded query, both returning a FlowAdapter over an ObservableQuery that watches interoceptive_trials. Nothing calls the deletion adapter, so no code path removes a row. The same gap exists in ExposureSessionDao and PracticeLogDao, so I want one shared contract, EntityDeleter over the entity type, that callers can hold generically.

I'll have the DAO implement EntityDeleter<InteroceptiveTrialEntity> with a suspend-style delete(entity, continuation). It runs through CoroutinesRoom.execute with the in-transaction flag set. Inside, it begins a transaction (b), calls deletionAdapter.e(entity), marks the transaction successful (p), and always ends it in a finally block (l). It returns Unit.

I'm not adding a raw DELETE statement because the adapter already keys on the id, and this matches how the sibling DAOs will do it. One edge case is an entity whose id matches no row. The delete should then simply change nothing, and the ObservableQuery on interoceptive_trials should still emit correctly afterward. The class header comment needs a line about delete.

A test should insert two trials and delete one. It should then check that getAll emits only the survivor, and that deleting an unknown id leaves the table unchanged. I should also confirm how deletionAdapter is built and set up in the constructor before relying on it.